BaseFragmentActivity asks for a custom title bar by passing the bare number 7 to requestWindowFeature. A comment is the only thing that explains it. Readers should see the intent directly in the code. That keeps the value from drifting from its meaning and matches the cleanup of other magic Android constants in the project.

Right now, when hasCustomTitle() returns true, onCreate calls this.activity.requestWindowFeature(7). A separate comment says that 7 is Window.FEATURE_CUSTOM_TITLE. That works, but the meaning lives only in the comment, so the two could go out of sync. Anyone scanning the code also has to trust the note. I'll pass Window.FEATURE_CUSTOM_TITLE itself and drop the now-redundant comment. That needs an import of android.view.Window. I'm keeping the comment about calling requestWindowFeature before any content view is set, because it explains ordering, not the number.

The constant has the same value, so behaviour doesn't change. The call still happens before initViews() and only under the same hasCustomTitle() check. A new wrapper or helper isn't worth it. The other spots being cleaned up at the same time, such as IME_ACTION_SEARCH, SHOW_IMPLICIT and FLAG_HARDWARE_ACCELERATED, use the framework constant inline too. A test would only need to confirm that a subclass with a custom title still gets the custom title feature and inflates without a requestWindowFeature ordering error.